Several names in MainActivity and the classes around it no longer say what they hold. The field holding the bottom banner ads object is called trackingController. The TutorialManager is stored as "showcase" and exposed through getShowcase(). Locals use leftovers such as "nb" and Hungarian-style "mFirebaseAnalytics" and "mBuilder". This misleads anyone reading or changing the code, especially around onDestroy and the tutorial hooks that fragments call. I want these names to match what they refer to, and the callers in the fragments kept working. Behaviour must stay exactly the same.

MainActivity keeps a BottomBannerAds instance in a field named trackingController. It creates that instance only when RemoteConfigValues.isAdBannerEnabled() is true, and onDestroy null-checks the field before calling destroy. The name suggests vehicle tracking, which is a separate concern in this app, so a reader could easily assume onDestroy tears down tracking. The TutorialManager is stored as showcase, and getShowcase() is how TrackingMapFragment, StopDetailsFragment, RoutesFragment, SearchResultsFragment, SmartStopsFragment and StopsFragment reach it. Those names probably date from an earlier showcase library. Today they only hide what the object is.

My plan is a pure rename with no logic touched. I'll rename trackingController to bannerAds and showcase to tutorialManager, and change the getter to getTutorialManager(). The comment in onCreate that names the field needs the new name too, because it explains why onDestroy null-checks it. I considered keeping getShowcase() as a deprecated alias so callers don't have to change. But every caller is in this app and is a plain cast to MainActivity, so changing all of them at once is cleaner than leaving two names. Other files may also call getShowcase(), so I'll search the project for it before finishing. The compiler will catch any I miss. In the fragments I'll only update the call and leave the local variable names (showcase, tutor) alone, so the change stays focused.

While I'm in MainActivity, I'll tidy the local names that have the same problem. attachBaseContext uses nb for the locale-wrapped context, and I'll call it context. MarkerCustomizePreferenceActivity has the same attachBaseContext code, so I'll make the same change there to keep the two matching. The lambdas in the navigation setup capture a final MainActivity activity = this only to call onFavouritesClick, onCitiesClick and onAboutClick. Lambdas already capture this, so that local can go and the calls become direct. This is safe because lambda bodies resolve this to the enclosing instance, not to a listener object.

The one-shot FirebaseAnalytics calls follow one pattern: declare mFirebaseAnalytics, assign it on the next line, and use it once. For the one-shot events, notification_opened and ad_blocked, I'll chain getInstance(...).logEvent(...) directly. In onCreate the instance is used twice for setUserProperty, so I'll keep a local there and name it firebaseAnalytics. In MyFirebaseMessagingService I'll rename mFirebaseAnalytics and mBuilder to firebaseAnalytics and builder. I'll also take the chance to drop the now-redundant casts on findPreference in the marker preference fragment, since the generic return type already infers them.

The edge cases come from the rename itself. The null check on bannerAds in onDestroy must stay, because the banner can be disabled by remote config. The null check on tutorialManager must stay as well. The ordering in onDestroy should be unchanged: detach the fragment manager, destroy the banner, cancel the tutorial, then call super. The event names and user property values ("notification_opened", "ad_blocked", "last_opened_date", "app_version" with 3100) must remain byte-for-byte identical, or analytics continuity breaks.

There is little behaviour here to test, and the main check is that everything compiles across all callers. If there are existing instrumentation tests for the tutorial flows in the fragments, they should still pass unchanged. A useful check is that MainActivity starts and is destroyed cleanly with the ad banner both enabled and disabled, which exercises the null-guarded destroy path.